The info page and the other mall screens are hard to read because of noise that does nothing. Icon sizes are written as `(width*1)/5`. The email label's colour is a bare decimal (946872), so nobody can tell which colour it is. Layout calls carry `(Object)` and `(d_2)` casts the compiler does not need. I want these places rewritten in plain form, with the colour written so it reads as RGB. Nothing on screen may change: icon sizes, the email colour and every layout position must stay exactly as they are.

On the info page, each of the four social icons (facebook, Twitter, youtube, instgram) is scaled with `b((width*1)/5)`. Multiplying by one changes nothing, so `width/5` gives the same integer. The email label's text colour is set with `e(946872)`. In hex that is 0x0e72b8 (0x0e is 14, 0x72 is 114, 0xb8 is 184, and 14·65536 + 114·256 + 184 = 946872). Writing it as hex makes the red, green and blue parts readable and leaves the value the same. The location container adds its details container with `a((Object)"Center", ...)`. The cast on a string literal is clutter, and the same pattern runs through the other forms' `"North"`, `"Center"` and `"South"` calls.

The one real risk is overload resolution. If the container class has more than one two-argument `a` method, for example one that takes a String constraint and one that takes an Object, then dropping `(Object)` could select a different method. That still needs a look. Across this change I will remove only casts where the call still resolves to the same method. I will treat the `(com.codename1.j.m)` casts elsewhere the same way: drop the cast only where `setFloorImage` and `setCurrentImage` have no competing overload. Once the `(d_2)` casts are gone, the `d_2` import in files that used it only for those casts becomes unused and can go. I also need to check whether that is true for this file.

Behaviour must not change at all, so there is no new logic to test. The checks are that everything compiles without the casts and that the screen looks the same. Each social icon should still be a fifth of `width` wide. The email label should still show the same blue with underline and the same padding and margin of 4. The details container should still sit in the centre of the location container.